The form box view used in the access point screens no longer offers `setOnExpandedListener` and `setOnNextClickListener` methods. Its expand and next-click listeners are now plain properties on the view. Every screen that wires up these boxes still calls the old setters, so the configure access point fragment no longer builds. The screen must compile against the box's current API and keep its behaviour. Expanding one box must still collapse the others, and the Next buttons on the site and access point boxes must still save first and advance only when the save completes.

In this fragment, the configure-access-point view sets up an accordion. When the site, place or access point box expands, it collapses the sibling boxes. That includes the components and details boxes, which belong to the child fragment reached through `fragmentComponentsAndDetails?.binding`. The site and access point boxes also get an anonymous `FormBoxView.OnNextClickListener`. It hides the keyboard, checks `SCUtils.isNetworkAvailable()`, saves, and calls `completion` only on success. A second block wires the components and details boxes the same way, going through nullable bindings. All of this goes through `setOnExpandedListener { … }` and `setOnNextClickListener(…)`. Those methods are gone now that the box exposes `onExpandedListener` and `onNextClickListener` as properties, so the calls no longer resolve.

The smallest fix that keeps behaviour is to assign the existing lambdas and anonymous objects to those properties. The other access point fragments that use these boxes need the same edit, so all callers stay consistent. The model edit adapter's text field needs a similar move, to assigning `hasBeenValidated` and `hasVatValidation` directly. I could add wrapper setter functions back onto the view so callers don't change, but that would keep two ways of doing one thing. Callers should use the view's real API.

The nullable chains need care. The components and details boxes are reached with `?.formBox?.onExpandedListener = { … }`. A safe-call assignment in Kotlin is skipped when the receiver is null. That matches the old `?.setOnExpandedListener { }`, which also did nothing when the binding was null, so there is no change when the child fragment is not yet attached. I also need to confirm the property type of `onExpandedListener`. If it is a Kotlin function type, a bare lambda assigns cleanly. If it is a Java-style interface, the lambda would need a SAM constructor, and this code would not compile. For the next listener I keep the `object : FormBoxView.OnNextClickListener` expression. Wrapping it in parentheses after `=` is harmless, so the bodies stay exactly as they are.

Nothing inside the listeners changes. The offline check, the error path that leaves the form on the current box, and the collapse targets all stay put. Some collapse calls in the sibling fragment pass `false` and these do not. I am not touching that here.

The main check is that the module compiles. After that, a UI or instrumentation test should confirm three things. Expanding the site box collapses the access point, components and details boxes. Expanding the components box from the child fragment collapses the site and access point boxes. With the network unavailable, pressing Next on the site box does not advance to the next box.